Two things go wrong in the meditation player. When repeat is on and the vault list is empty, advancing to the next vault audio never finds anything to play. Separately, some failed or empty server responses leave the progress spinner on screen indefinitely. Both should end cleanly, so the player doesn't hang or get stuck behind a loading dialog.

In loadNextVaultAudio, reaching the end of the list with isRepeat set resets vaultPosition to "-1" and calls loadNextVaultAudio again, so the next +1 lands on index 0. The comment already warns that an empty vaultmeditationlist means the recursion never reaches a playable item. The simplest fix is to take the repeat branch only when the list is non-empty. An empty list then falls through to the existing else branch, the same path as finishing without repeat. I prefer this to adding a guard deeper in the function, because the bad case starts exactly at the restart.

The response handler returns early when status isn't "true", skipping progress dismissal. The same gap exists in PlaylistLoadCallback3: for null or empty playlist data it shows InfoDialog but never calls owner.dismissProgress(). I'll dismiss progress before both early exits and rewrite the comments to match.

Tests should cover:
- repeat with an empty vault ending without looping;
- repeat with a non-empty vault restarting at index 0;
- a status of "false" hiding the spinner;
- an empty playlist response hiding the spinner before the info dialog appears.